The per-tick update helpers in GameScreen have names that don't match what they do. Each name belongs to a different kind of object than the one the method updates. The method that refreshes monsters is named as if it updated everything. The one that loops over enemies is named after effects. The one that advances monster missiles is named after monsters, and the pickup/prop animation check has a generic name. Anyone reading the game loop gets misled. The names should describe what each helper actually updates, with no change in behaviour or call order.

In the game loop, after board.update and player.update, GameScreen calls a series of private static helpers. Their names are misleading. updateAll only walks the monsters array. updateEffects iterates the enemies vector and calls update(player, config) on each Enemy. updateMonsters(Hero) walks monsters and, per its comment, updates the objects in their missiles arrays. updateAnimations checks the props array. That makes the tick sequence hard to read, and the name updateMonsters is actively wrong for what it does.

I want to rename rather than restructure. The new names follow the data each helper touches: updateMonsters for the monster refresh, updateEnemies for the enemy loop, updateMissiles(Hero) for the missile pass, and updateProps for the props check. Merging or reordering the helpers might look tempting, but the loop's ordering matters: the existing comment says player.dirty is cleared last so every updater sees it. So the call order stays exactly the same, and only the identifiers at the call sites change. There's one wrinkle: updateMonsters is currently taken by the missile method. Both renames have to happen together, or the old and new names collide and a call resolves to the wrong method. The two have different parameter lists, so overloading could silently hide a mix-up. Inside the enemy loop I'll also rename cnt to count and ent to enemy for readability. The count is still read once before the loop.

These are private static methods, so any other callers would be inside this class. I still need to search the file for other references to the old names before I'm done. Since behaviour is unchanged, a test would only need to confirm that a tick still updates monsters, enemies, pickups, missiles and props in the same order as before.